The About Supporter window's click listener still calls the stage through an opaque method name, `b`, and colours the free-trial button with the unclear constants `Color.t` and `Color.c`. Readers cannot tell from the listener what it does. The window code across the UI is moving to the standard scene2d and libGDX names, and this listener should read the same way as its neighbours. Its behaviour must not change.

When clicked, `AboutSupporterListener` creates an "About Supporter" window and puts it on `this.menu.stage` through a call named `b`. It then colours the free-trial button one way when `this.menu.player.freeTrialAvailable` is true and another way when it is false. In the available case it also enables the button and adds the pulse action. In the other case it disables the button. From this file alone you cannot tell what `b`, `Color.t` or `Color.c` mean. Sibling windows are moving to `stage.addActor(...)` for placing windows. The trade window maps its old colours to `Color.GRAY`, `Color.WHITE`, `Color.YELLOW` and `Color.LIME`. So I'll use `addActor`, `Color.YELLOW` for the available button, which reads as the highlighted state, and `Color.GRAY` for the greyed, disabled one. That matches the existing comment about the button being "greyed".

The branching, the enabled/disabled state and the pulse stay exactly as they are. Only the names change. I'll rely on the stage being a plain scene2d `Stage` that exposes `addActor`. That still needs a check against the menu's field type, and other listeners that still use the old names need to be moved over too. A useful test would open the window and assert three things. The window is a child of the stage. With a trial available, the button is yellow, enabled and has an action. Without one, it is gray and disabled.